The save-crop task in the big-image screen calls the progress wheel and the Snackbar through single-letter methods such as d(), c() and a(). These do not read as what they do, and they probably do not resolve against the support library and the progress widget as the project builds them. The task should use the real, readable API names and keep its behaviour exactly as it is.

Right now SaveCropTask starts the progress wheel with d() in onPreExecute and stops it with c() in onPostExecute. It builds its Snackbar with Snackbar.a(...), then chains a(...) for the "取消" action and c() to display it. From context these clearly mean spin, stopSpinning, make, setAction and show, since the wheel is made visible right after d() and hidden right after c(). I rename each call to that real method and leave the rest of the task alone. That includes the visibility toggling, the choice of message text, and the finish-on-success check of cropSucceeded.

This can't be a change to one file only. The same cryptic names appear in ImageLoadListener, BaiduSearchImageActivity and BigImageActivity: the base activity class, the Glide listener types, the Glide builder chain, and the layout-manager and action-bar calls. Those files need the same cleanup at the same time so the module compiles together. Other callers should still be searched for leftover short names. There is little logic to test here. A quick check should confirm the wheel spins during the save, stops and hides afterwards, and that the Snackbar appears with its action.